Two places build an XPath namespace context the same way. Identity-constraint compilation in ConstraintSupport resolves prefixes from the schema's prefix map. The XPath method evaluation in AnyTypeData resolves them from the namespace declarations in scope at an instance node. Each has its own copy of the same anonymous class. Both should share one resolver so that prefix handling, including treating an unknown prefix as no namespace, cannot drift apart.

Today ConstraintSupport.compile builds an anonymous NamespaceContext over the schema's prefix map. getNamespaceURI looks up the prefix and returns XMLConstants.NULL_NS_URI when the prefix is absent. getPrefix returns null, and getPrefixes returns an empty iterator. AnyTypeData carries a near-identical copy that differs only in where it gets the namespace: myImpl.getNamespaceForPrefix instead of a map lookup. I want one public class in the instance data package that takes either a node or a prefix map. The instance side already lives in that package, and ConstraintSupport can import it from there.

I'm choosing two constructors over a shared abstract base with a lookup hook. The only variation is the lookup source, so a null check on the node field is enough. The map constructor leaves the node null, and a node-built resolver always has a node, so getNamespaceURI can branch on the node. The fallback to NULL_NS_URI stays identical for both sources. The final modifier on the compile parameter is no longer needed once the anonymous class is gone. I also drop the XMLConstants and NamespaceContext imports here. Iterator and Collections may now be unused in this file, which still needs a check. A test should compile a constraint XPath that uses a schema prefix and one that uses an undeclared prefix. It should also evaluate an instance XPath method with a prefix declared on the node, confirming the matches are unchanged.